ChromeEventsTest and PageEventsTest each carry private copies of the same two helpers. One waits for the main looper and fetches the latest dialog. The other waits, reads what the engine logged, and clears the log. Any fix to how tests wait or read engine answers has to be made twice, and a new test class would need a third copy. The test support classes should offer this behaviour once so that every test can use it. The existing assertions about dialogs and engine answers must keep passing unchanged.

Right now ChromeEventsTest defines two private static helpers, dialog() and answered(). dialog() calls Launch.idle() and returns ShadowDialog.getLatestDialog(). answered() calls Launch.idle(), takes Launch.engineLog(), clears ShadowLog, and returns the log. PageEventsTest has identical copies. Both classes already depend on the shared test support classes Launch and Tv, which hold the idle and log plumbing and the dialog-driving helpers (describe, ok, cancel, type). The duplicated helpers are thin glue over those same classes.

The duplication exists only because nobody put the helpers in a shared place. I want each one to live next to the code it naturally belongs with. Fetching the latest dialog goes with the other dialog helpers in Tv, so Tv.dialog() sits beside describe and ok. Reading and clearing the engine log goes with engineLog() in Launch, so the answered() behaviour moves there. I'm giving it a more descriptive name, engineAnswers(), with a doc comment saying it returns what the engine logged since the last call, once the main looper is idle.

I could instead put both helpers in a base test class that the two tests extend. But the project already uses static utility classes rather than inheritance, and a base class would tie the tests to a hierarchy just for two methods. Another option is to fold the wait-for-idle into Tv.describe and Tv.ok themselves. That would change their semantics for other callers and is a larger step than I need.

The behaviour must stay exactly the same. Tv.dialog() still idles before reading the latest dialog. engineAnswers() still idles, reads, and then clears, in that order. The clear matters: the tests check suffixes like ": true\n" after each step, so each call must return only the output since the last call. Tv needs an import of ShadowDialog. It probably already imports Dialog, since describe takes one, but that still needs a look. In ChromeEventsTest the Dialog and ShadowDialog imports go away. PageEventsTest drops its ShadowDialog import, but it may still use Dialog elsewhere, so I'll check before touching that import. ShadowLog stays imported in both because setUp clears it.

No new test is needed. The existing assertions in javaScriptDialogsAnswerTheEngine, requestsTheAppLeavesGetDefaultAnswers, and the PageEventsTest prompts for HTTP auth, SSL and client certificates already cover the refactor. Every endsWith check depends on the idle-read-clear sequence, so they pin down that the shared helpers behave like the private ones they replace.